The toll tag add-credit screen talks to its request handlers through an event bus imported from an oddly named package, `my`, and posts through a cryptic single-letter method. Several other screens already do the same through their own local aliases. This screen should use the standard greenrobot EventBus directly, with its usual API, so that it shares one bus with the rest of the app and reads clearly. Request and response behaviour must not change.

Right now this activity imports EventBus and Subscribe from `my` and sends its three requests with `EventBus.getDefault().f(...)`. These are the FetchOrderRequest when nextAction is "FETCH" and a taxDebitOrder exists, the PreCheckoutRequest when it is "PRE_CHECKOUT", and the CreditRequest sent before the "slide_to_pay" analytics event. It is unclear what `f` means beyond posting. The other screens being moved in this effort show `f` on these wrapper buses lined up with `post`, so `f` is probably post. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `post` in each of those three places. I am not adding a new wrapper. That would keep the same kind of indirection that made this code hard to read.

The request objects are still stored in fields before they are posted: fetchOrderRequest, preCheckoutRequest and creditRequest. I expect handlers elsewhere in this class to match responses by identity against those fields, as the sibling activities do, so the order of assignment and posting has to stay the same. I still need to check that no remaining call in this class uses a short-named method from the old bus, such as register, unregister or sticky removal. I also need to check that the handler services subscribe on the same default greenrobot instance. A test should confirm that each nextAction branch posts exactly one request to the default bus and that a matching response reaches this activity's `@Subscribe` handlers.